In the team "add past entry" and "stop" detail screens, if I enter notes or pick start and end dates/times and then open the task search to choose a task, my input is lost when I come back. The dates and notes are reset to the member's stored values. What I set before the search should stay, as it already does in the project-time running screen.

When the view of AddDetailFragment is set up, it always calls setStartDate and setEndDate with the start and end times from projectTimeRecordingStatus.getInfo(). It also always sets edtxtNotes to the stored description. Going to the task search and returning probably runs this setup again. Any date the user picked, and any notes typed, are then overwritten. The DetailFragment base class apparently already tracks a dateChanged flag alongside startDate and endDate, and the comment ties this to ProjectTimeRunningFragment's behaviour. So when dateChanged is set, I pass startDate and endDate through instead of the stored times. For the notes, I only fill the field from the stored description when it is empty. That keeps typed text without needing a new flag. The cost is that a user who clears the field before searching gets the stored description back, which seems acceptable.

StopDetailFragment has the same setup and needs the identical treatment. Tests should pin this down for both screens. For the add flow: type notes, pick 09:00 to 11:00, search and pick a task, save. Then check that the saved start time is 09:00, the notes persist, and the chosen task id is applied only to that member. For the stop flow: type notes, search a task, save, and check that the description survives.